The current-activity tracker only starts listening when the first base activity is created, and it registers itself from inside that activity's onCreate. Activities that launch before it, or that do not extend the base class (such as the teen mode screen reached straight after start), are missed. The tracker should be wired up once, when the application starts. The teen mode activity test should then check that the tracker reports the teen mode screen as the current activity.

At present WKBaseActivity.onCreate calls ActManagerUtils.getInstance().register(getApplication()) before super.onCreate. ActManagerUtils keeps a registered flag in a synchronized method so that repeated calls become no-ops. This makes lifecycle tracking depend on some base activity being created first, so the tracker sees nothing until then. It also puts an app-wide concern inside every base activity's startup path. The natural home is TelrenixApplication.onCreate, which already registers TeenModeGuard next to TeenModeStore. I am adding ActManagerUtils.getInstance().register(this) right after the guard and before WKBaseApplication's init, and deleting the call from WKBaseActivity. With a single caller, the registered flag and the synchronized guard are no longer needed, so register just adds the callbacks. If anything else calls register, the callbacks would be added twice, so I need to check that no other caller remains.

TeenModeActivityTest currently does the app's setup by hand: it calls WKBaseApplication init, TeenModeStore.initialize, and registers a TeenModeGuard itself. Robolectric probably uses the manifest's application class, so TelrenixApplication already does this work at start. Doing it again in the test would register the guard twice, and it would also hide whether the real startup wiring works. The test should rely on that startup alone. Besides checking that the restricted page finishes and the teen screen shows the reason and remaining time, it should assert with assertSame that the current activity is the TeenModeActivity. That assertion only passes if the application registered the tracker at start.